The generated data-binding classes, `SplashActivityBindingImpl` among them, mark nullability with the annotations `i.q0_2` and `i.o0_2`. Their names are unclear, and the compiler, lint and Kotlin callers do not read them as nullability hints. The binding classes should state nullable and non-null fields and parameters in a form the standard tooling understands, and every binding class should do it the same way.

In this class, `i.q0_2` sits on things that can be absent. These are the static `sIncludes` field, which the static block sets to null, the `sViewsWithIds` field, the `bindingComponent` constructor parameter and the `Object variable` parameter of `setVariable`. `i.o0_2` sits on things that are always present: the `mboundView0` root `ConstraintLayout` and the `View root` parameter. So the first means nullable and the second means non-null. I am replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Kotlin and lint then get real platform-type information, for example a non-null `root` and a nullable `bindingComponent`.

I am writing the annotations fully qualified, as the class already does for `androidx.databinding.DataBindingComponent`. That way the imports stay as they are. I could drop the annotations altogether, but that would throw away the nullability contract. The same mapping applies to the other binding classes, including `CreditIncreaseBinding` and `RegisterBinding`, which use short type names, so I will go through all of them together. A check should confirm that the classes compile, that no reference to the `i.` annotations remains, and that a Kotlin caller sees `root` as non-null.